The file-manager tab adapter extends the raw, untyped BaseQuickAdapter, so its items arrive in `convert` as plain `Object`. Nothing checks at compile time that the list holds `AddFileManagerTabBean` entries. The adapter should declare its item type so the compiler catches mismatched data, as the other list adapters now do.

Today `AddFileManagerTabAdapter` extends raw `BaseQuickAdapter` and overrides `convert(BaseViewHolder helper, Object item)`. Every item is untyped, and the real type is only enforced wherever the body or its callers cast. The same raw pattern runs across the other adapters I am converting, such as `VideoEditAdapter`, `UnitAdapter` and `GmSearchHistoryAdapter`. I want all of them typed consistently. Here I parameterize the class as `BaseQuickAdapter<AddFileManagerTabBean, BaseViewHolder>` and narrow `convert` to take `AddFileManagerTabBean`. Callers that add other kinds of objects then fail at compile time instead of at bind time.

I leave the constructor's raw `List` parameter alone for now. I also leave the `PatchProxy` guard alone, including its method id 400 and its `Class[]` that still names `Object.class`. Whether that descriptor should match the narrowed signature still needs a look. Call sites that build the list or read items back probably need their generics tightened too. A test should bind a list of `AddFileManagerTabBean` items and check that each tab renders as before.